The screen classes build fragment argument bundles through an opaque helper, app.codec.cb_2.b, rather than the standard AndroidX bundle builder. Readers cannot easily tell what the call does, and it is a private dependency. The argument bundles should be built with the standard AndroidX way, with the same keys and values.

OpmuScreen creates an OpmuFragment, wraps the redirectToHistory flag in a one-element kotlin.Pair array under the key "redirectToHistory", and passes it to cb_2.b to get the Bundle it sets as the fragment's arguments. The name cb_2 says nothing about what it does. I take it to be a pairs-to-Bundle builder, which is why BundleKt.bundleOf from androidx.core.os fits as a direct swap: same vararg of Pairs, returns a Bundle. I still need to confirm that cb_2.b handles the value types in use the same way bundleOf does, meaning booleans, longs, long arrays, Parcelables and lists.

The same pattern appears across the screen classes: SupportMessageScreen, HealthcareMessageScreen, ServiceSelectionScreen, ProtocolPreviewScreen, HealthcareEventsScreen, FormOrPrescriptionScreen, and the WebView branch of CallbackDispatcher. All of them switch together so cb_2 is no longer needed. I should check for any remaining callers before removing cb_2. The keys must not change, because the fragments read them. A test should check that each fragment's arguments contain the same keys with the same values as before, including the two-pair WebView bundle.